The main screen treats a user as "ready" only when they are logged in. As a result, a deferred deep link is held back and the bottom bar stays hidden until login. What should actually gate both is whether the user has chosen a city, because until then the onboarding's city steps have to run.

In onViewReady-style code, MainView computes isAuthorized by calling session.isAuthorized(). Here session is bound to appComponent.featureFlags, the same object authPresenter points to. That flag is the gate for two things: replaying mainModel.deferredDeeplink, which is cleared first so it cannot replay, and setBottomBarVisible. Gating on login is the wrong condition. A logged-out user who has picked a city should get the link and the bottom bar, and a user without a city still has onboarding city steps ahead of them. I am repointing session to appComponent.webAppEngineInfo and deriving the flag from location != null. I am not adding a separate condition, so the ordering stays as it is: the link is handled first, then the bar is set on every pass.

Without a city, the link stays stored for a later pass. The local name isAuthorized no longer fits, and the comments need to say "city". Related screens change too. CitiesView becomes non-presentable, since city search opens before any city exists. The check that callers of containsSuggestion depend on also needs a look. A test should show that the link is launched and cleared once location is set, regardless of login, and that it is kept while location is null.